When a user permanently denies the delete permission on the media detail screen, the code that opens the permission settings page calls `c0.y` from the permissions library. That name says nothing about what it does. The call should use the library's readable public entry point instead, so the intent is clear and it matches the other permission call sites.

In `requestDeleteClickPermission`, the `onReject` branch for `isNoAuth` shows the "deny forever" toast and then calls `c0.y(requireActivity(), failedNoAuthPermList)`. Going by the matching call sites elsewhere, `c0.y` opens the app's permission settings page for the given list. The problem is readability. `c0` and `y` are cryptic, so anyone reading this handler has to guess what happens after the toast. The library's public `XXPermissions.startPermissionActivity(activity, permissions)` takes the same arguments, so I switch the import and the call and leave the behaviour alone.

The non-permanent denial branch, with its Android 11+ all-files-access handling, stays as it is. This is not a one-file change. Other fragments, dialogs and interceptors call `c0.y`, `c0.N`, `c0.c`, `c0.o` and `c0.j` and need the same treatment, including comments that name `c0`. The `d_2`, `e_2` and `u_2` imports probably still need a look. A test should confirm that a permanent denial still shows the toast and opens the settings screen with the denied list.